When an activity started from the list bottom sheet returns with request code 1, 2 or 3, the result never reaches the bottom sheet that is on screen. Instead it goes to a freshly created, unattached dialog fragment, so the visible sheet never reacts to the returned data. Results must reach the dialog the user is actually looking at. Nothing should crash when no such dialog is showing.

In `onActivityResult`, for request codes 1, 2 and 3, the container constructs a brand-new `GlplListBottomSheetDialogFragment` and calls `onActivityResult` on it. That instance has no view, no host and none of the state of the sheet the user opened. At best the result is thrown away. At worst the fragment's handler touches views or context that are null. The fix is to forward the result to the instance that is already added. I can't use a tag lookup because I'm not sure what tag, if any, the dialog is shown with. It may also be hosted inside another fragment's child manager rather than directly in the activity's manager.

So I'll walk `getSupportFragmentManager().getFragments()`, skipping null and un-added entries, and recurse into each fragment's `getChildFragmentManager()` until I find an instance of the dialog class. If none is found I do nothing, which covers the case where the sheet was dismissed before the result came back. Other request codes still go only to `super`. A test should check that a showing sheet, whether top-level or nested, receives the result, and that a result arriving with no sheet showing causes no crash.